The logic that announces inserted or removed rows when a list's row count changes is copied by hand in BaseListAdapter and in LiveMarqueeAdapter. The copies could drift apart. Both adapters should share one base-class behaviour for announcing row-count changes, and what they notify should stay the same.

Right now, after BaseListAdapter swaps in new items, it compares the new size with oldSize. If the list grew, it calls notifyItemRangeInserted for the tail. If it shrank, it calls notifyItemRangeRemoved for the tail. LiveMarqueeAdapter, a subclass, does the same comparison against getItemCount() using an if/else. The if/else and the two independent ifs behave the same, since only one branch can match. I'll move the comparison into a protected helper on the base class that takes the old and new counts, then call it from both places. The delayed per-item notifications and the notifyItemChanged loop stay where they are. Other subclasses may have their own copies too, so that still needs a look.

The edge cases are equal counts, which should notify nothing, and either count being zero. A test should check that growing from 2 to 5 inserts at position 2 with count 3, that shrinking from 5 to 2 removes at position 2 with count 3, and that equal counts send no range events.